When an interstitial position bids again after a failed or no-fill attempt, it keeps the old ad, the failed state and the stale price until the new result arrives. The bidding layer can then read a position that is loading as failed, or pick up an old price. Also, when the code-position id was never applied for and no load callback is supplied, the interstitial listener hears nothing. When the position is not initialised, the load-results list gets no entry. Each new accepted request should start clean, and every early failure should be reported.

Today the load path resets isBusy, adReady and loadFailed once every check has passed, but it leaves interstitialAd, state and price as they were. A position that ended at state -1 after a no-fill therefore still reports -1 while its next bid is in flight, and its old price sticks around. I'll clear the ad, set state to 0 and price to -1 at that same point. This keeps the existing rule that a rejected request leaves the previous flags untouched. Resetting earlier, before the checks, would break that rule. I'll update the class doc so that 0 means "loading". The reward video position and the splash adapter need the same reset so that all formats behave alike. The splash adapter uses biddingState and biddingPrice.

Two of the early-exit branches are uneven. In the empty-load-id branch, an entry goes into arrLoadedIds before onComplete, but with no callback nothing else happens. I'll add an else that calls the interstitial listener's onFail with the same "该类型代码位ID没有申请，请联系管理员" text that the log uses. The not-initialised branch already calls onFail when no callback is given, but unlike the empty-load-id branch it adds nothing to arrLoadedIds. That entry is probably what lets the caller count finished positions, so I'll add the entry there, before the callback runs, so the callback already sees it. The comment says both limit checks follow this rule, and they still need a look to confirm they already add the entry. The feed position needs the same treatment, using loadResults and its feed callback.

A test should bid with a no-fill entry, check that the state is -1, then bid again with an entry that fills and check that the state is 0 and the fail message is empty. It should do this for both the interstitial and reward video positions. A second test should configure an empty load id with no callback for both formats and expect the onFail message.